The sign-in time screen still relies on the old date helper, the old view contract and the old presenter call, while the rest of the app is moving to the consolidated date utility and the new per-screen view interfaces. This leaves the fragment out of step with its presenter and probably stops it from building. The screen should keep listing each sign-in as a date plus an hour-and-minute time, built on the same helpers and contracts as the other screens.

Right now the fragment implements SigninTimeView, starts loading through presenter.requestSigninTimes(), and formats each timestamp with DateUtil.formatDateTime. That helper returns an array with the date at index 0 and the time of day at index 1. The fragment puts those into a map under "date" and "time" and adds the map to signinTimeList for the grid adapter. It does this both in addSigninTime and in the loop that handles the fetched list, where each value is cast to long and any fractional part is dropped. The project is settling on DateUtils, which RecordAdapter already uses, and on one view interface per screen in the view package. So the fragment should implement the sign-in time list view, call the presenter's renamed load method, and format through DateUtils.formatDateAndHourMinute. I prefer this over keeping a thin DateUtil shim, because a shim would leave two date helpers that could drift apart.

The new interface declares showLoading, hideLoading, showMessage and showSigninTimeList(SigninTimeListBean). I still need to check that the fragment's existing overrides match these signatures, and that SigninTimePresenter accepts the new view type and exposes loadSigninTime. The replacement formatter must keep the same array contract, with the date first and hour:minute second, or the map keys will end up swapped. The long cast stays unchanged. A test should pin that a known timestamp yields the expected date at index 0 and hour:minute at index 1, and that each list entry keeps "date" and "time" in the right places.